At checkout, a failed price quote leaves the page in a bad state. If the goods go off sale between choosing them and reaching checkout, the quote request fails. The payer can still pick balance and press confirm. This happens both in the cart checkout and in the single-item "buy now" checkout. Confirming must never go ahead without a quote. Instead, it should ask for the quote again, show the same failure message, keep the payer on the checkout page, and create no order.

Right now the checkout test class covers the insufficient-balance case, where confirming shows "账户余额不足" and no order exists. It does not cover a checkout whose quote has failed. The confirm handlers in CartPayActivity and SurePayActivity probably need to check for a missing quote and request it again rather than paying. I still need to look at those handlers to see what they do today when nothing was quoted. I want a test that fails until they do.

The test goes through both checkout paths. For the cart, I sign in, open the cart, check everything and confirm. Then I mark goods 2004 off sale before following into CartPayActivity, so its quote fails with "购物车中有失效商品". For buy now, I open detail 2005, tap buy, pick "4对装", and mark it off sale before submitting. That way SurePayActivity's quote fails with "商品已下架". One shared helper handles the rest. First it waits until tv_confirm is enabled, nothing is loading, and the failure toast has appeared. This makes sure the button is not blocked for some other reason, such as the address still loading. Then it picks balance and confirms.

The subtle part is proving that the quote was really requested again. The last toast already shows the failure text, so checking only the text would pass even if nothing happened. So I record ShadowToast.shownToastCount() before confirming and wait for exactly one more toast. Only then do I assert that its text is the failure again. I also assert that the activity is not finishing, and, after both paths, that the orders list is empty.